When a Java channel request names a parent context, that context is never found, so the request runs without the parent it asked for and no error appears. The session is also pruned after each request. Named parent contexts should resolve, and the session should be kept.

In both places where the handler reads parentContextName and the value is not "null", it declares a local parentContext set to null. It then calls getContextByName on that same null variable. This probably throws a NullPointerException, and the empty catch swallows it, so parentContext always stays null and the named parent is silently ignored. The lookup has to start from a real context. The obvious anchor is Context.getRoot(), since named contexts presumably hang off the root. I'll keep the existing try/catch so an unknown name still ends with a null parent, as it does today. The null check after the lookup still needs a look to confirm what happens in that case.

In the finally block, the handler clears the channel session and then calls super.pruneCBISession(cBIEntity). Pruning after every request probably throws away session state that later requests on the same entity expect. So I'll drop the prune call and only detach the channel session with setChannelSession(null). I still need to check what pruneCBISession cleans up and whether anything else relies on it running here. A test should check that a known parent name resolves to the root's child context, that an unknown name yields no parent and no exception, and that session data survives from one request to the next.